The Glide request manager subclass and its companion builder and options classes override library methods under short, unclear names such as d(), e(), b(), c() and t() instead of the names Glide's API uses. These probably do not match anything in the Glide base classes, so they fail to compile or never take effect, and call sites end up using equally unclear names. The generated API should use Glide's real method names so it builds and reads like normal Glide code.

Right now this subclass of RequestManager declares overrides named d(), e(), b() and c(). Each one casts the result of the superclass call to a GlideRequestBuilder of File, GifDrawable, Bitmap or Drawable. There is also a protected t(RequestOptions) that passes a GlideRequestOptions through unchanged and otherwise wraps the options with new GlideRequestOptions().apply(options). The intent is clearly asFile, asGif, asBitmap, asDrawable and setRequestOptions. Against the Glide library those short names probably correspond to nothing, so each @Override either breaks the build or becomes a stray method that Glide never calls. The worst case is the options hook. If setRequestOptions is never overridden, plain RequestOptions would not be wrapped, and the typed options class would probably be lost.

I will rename each method to the library name and keep the bodies exactly as they are, including the instanceof check and the casts. I am not adding shims under the old names, because nothing meaningful should call them. The same renaming has to happen in GlideRequestBuilder (listener, error, placeholder, lock, the optional* family) and in GlideRequestOptions. Call sites such as the share popups also need to move from N0/D0 to load/into. Other callers still need a look. The casts only hold if the as() path builds GlideRequestBuilder instances, so that override is worth checking too. A test should confirm two things. First, asBitmap() and the other as* methods return a GlideRequestBuilder of the matching type. Second, setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions.